The sing preview screen no longer builds, because the base fragment now exposes its page-path id as an overridable function instead of a property. The screen must still register under the "preview" path. Some callers also need a named way to mark a work as saved private and to ask whether its visible type should be reset.

SingPreviewFragment overrides `pathId` as a property that returns "preview". KaraBaseFragment now declares `getPathId()`, `getPathLevel()` and `getPathMutex()` as open functions, so that property override has nothing to override and does not compile. I will override `getPathId()` and keep the same "preview" string. This matters because `needPushToPath()` requires a positive level and a non-empty id. The fragment does not override the level, so it probably still gets the default of 1, and the preview page keeps being pushed onto the path. Keeping a property alongside the function is not an option: the base fragment has no compatibility `pathId` property the way KaraBaseActivity now does, and it would only confuse overriding.

The companion object holds the static `isPrivate` flag. Callers that use a setter-style name and a question-style name for it probably still need a look. So I will add a set function that writes `isPrivate`, and a query that returns it. Its doc will say that an auto save then publishes the work with visibleType 0. The Kotlin setter for `isPrivate` compiles to `setPrivate`, so the new names should not clash on the JVM.

A test should check two things. First, the preview fragment still resolves to path id "preview". Second, setting the flag changes the query result. The flag lives in the companion and outlives any one screen, so the test must reset it to false afterwards.